The delete-need test in DeployTest is fragile. After tapping the confirmation button, it runs exactly one main-looper task and assumes that task is the one that sends the delete request. If that ever takes more or fewer looper tasks, the test breaks or checks the wrong state. Tests need a dependable way to advance the app just until its next backend request goes out.

AppTestCase routes the app's AsyncTasks through an executor that increments `running` and hands each task to a pool. `settle()` loops until nothing is running and the main looper is idle. That works for "let everything finish", but it can't stop halfway, with a request in flight. DeployTest wants that halfway point: the confirmation's request must still be out when it clicks tv2. Today it calls `runOneTask()` once, which only works if the request happens to be posted by the very next looper task. `running` can't serve as the signal, because it drops back down when a task finishes. So I'll keep a second counter, `handedOut`, that only ever increases and is incremented alongside `running` in `execute`.

The new helper, `runUntilRequest`, records the count, then runs looper tasks one at a time until the count changes. It stops before doing anything further, so the request is still outstanding. If no request ever appears, it must not spin forever, so it asserts "no request" after a 15000 ms deadline. DeployTest then switches its single `runOneTask()` to this helper. The test should pin down that the deletion still ends with the "删除成功" toast.